The photo frame screen sets up its status bar through unclear calls, `model.L(this, true)` and `model.U(this)`, and imports an opaque name from the utility library. The intent is unreadable and hard to maintain. The screen should still get a light-mode, transparent status bar, with code that says so plainly.

Right now `initView` in PhotoFrameActivity calls `model.L(this, true)` and then `model.U(this)`, and the file imports `com.blankj.utilcode.util.k`. From the arguments I read these as the status-bar helpers in blankj's utilcode: a light-mode toggle that takes the activity and a boolean, then a transparent-status-bar call. I'm reading that from the call shape, so I'll check that this is really what runs today. Nothing in the name `model` tells a reader any of this. I'll call `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)` directly and import `BarUtils` instead of `k`. I'm keeping the same order and the same `true` flag, so behaviour should not change.

I still need to check whether `k` is used anywhere else in this file before I drop its import. It matches the cleanup in nearby adapters, where `C(...)` becomes `setList` and `k()` becomes `context`. To test, I'll open the screen on a light background and confirm the status bar is transparent and shows dark icons, just as it does now.